The retrial dialog misbehaves when it closes or when the system recreates it. On teardown it looks up the wrong fragment type in the wrong fragment manager, which can crash or leave the embedded retrial fragment behind. Closing and recreating the dialog should work cleanly without crashes.

Right now RetrialDialog's onDestroyView calls getFragmentManager(), finds the fragment at R.id.framelayout, and casts it to ViewProcessDialogFragment. That type belongs to the partybuil module and seems copied over from another dialog. The content that lives in this dialog's frame layout is RetrialDialogFragment, which is probably added through the child manager, so the cast is wrong. The parent manager is also the wrong place to look for the dialog's own content. A plain commit() during teardown can throw if state has already been saved. Separately, the dialog only has a constructor that takes WishRecordList. The framework needs a no-argument constructor to recreate a fragment, so restoration crashes without one.

My plan is to look up and remove RetrialDialogFragment through getChildFragmentManager() and use commitAllowingStateLoss(). Losing a removal we are discarding anyway is harmless. I'll add an empty public constructor and drop the now-unused ViewProcessDialogFragment import. After recreation, bean will be null. Code that reads it still needs a look, and passing bean through arguments would be more robust. A test should dismiss the dialog, dismiss it after the state is saved, and rotate the device while it is showing, checking each time that nothing crashes.